When a customer is saved or a save fails, the business registration is still written through the generic shared-preferences interface. The customer itself is already written through the app-specific preferences. The tag sync also runs through an indirect owner hook. Both writes should go through the app preferences. Tag syncing should still happen whenever the owner is to be notified. This keeps the saving path consistent.

Right now the collector handles the customer and the registration differently. On a successful result it stores the customer through the AppPreferences cast. It then writes the registration through the businessRegistration property on vennSharedPreferences and calls owner.onCustomerSaved() if notifiesOwner is set. On any other result it clears the customer, nulls the registration and calls the same hook. I want both stores to go through AppPreferences, so the registration write becomes setBusinessRegistration. That probably lets the generic interface stop carrying the property. The hook is now only a thin extension that calls syncCustomerTags, so I call syncCustomerTags directly instead of routing through the wrapper.

Success with null data still has to store a null registration. The also block runs on a null receiver, so that case still holds. The failure branch must still clear both values. AppPreferences needs the setter, and any other users of the old property need a look. A test should check that the customer and registration are stored, including the null-data case. It should check that a failure clears both. It should also check that the tag sync runs only when notifiesOwner is true.